The test helpers repeat the same looper-driving loop and the same row-listing code in several places. In Start, the manual sleep-and-idle loop that gives row images time to load duplicates what Launch already does while waiting for the feed. I want one shared way to run the main looper for a while, so the tests stay short and consistent.

Start, after Launch.awaitFeed, runs its own loop of 50 passes. Each pass sleeps 20 ms and idles the main looper for 20 ms, which gives roughly a second for row images to arrive. That is the same sleep-then-idleFor pattern awaitFeed uses, except awaitFeed stops when the progress bar is GONE. FeedTest has a private rows helper, and AppTest.hasDeals walks the adapter by hand, so the row listing is duplicated as well.

I am pulling the loop into Launch.runUntil(millis, done), and awaitFeed will be built on it. Start can then call runUntil(1000, () -> false) for its second of image time. A condition that is never true means the loop always runs until the time limit, which is the intent here. Start can then drop its Looper and Duration imports. FeedTest and AppTest switch to a shared Launch.rows. The test assertions should stay the same, and awaitFeed should still fail with the same message if loading never finishes.